Across the codebase, logging calls and other types are written with fully qualified names inline, such as timber.log.Timber.w(e), instead of being imported. This clutters the code and is inconsistent with the rest of each file. Use normal imports and short names, with no change in behaviour.

In ScriptManager, two catch blocks log through the fully qualified timber.log.Timber.w(e). One is in the method that writes script text to a file and returns false on failure. The other is in the loop that reads required files into the codes list before adding the script source. The file already imports everything else it uses by short name, so these two calls stand out. I'll add an import for timber.log.Timber and switch both calls to Timber.w(e). The same cleanup goes into BrowserTab, ScriptDownloader, BookmarkListViewModel and ClipboardUtils. ClipboardUtils also picks up imports for ClipboardManager, ClipData, Uri and ActivityNotFoundException.

I'll keep the log level the same at each site. These calls are warnings, while the bookmark view model and ClipboardUtils use error, and the return values stay as they are. The one risk is a name clash if some file already has its own Timber type. In ScriptManager the android, java.io and other imports look fine, but the remaining files still need a check. Nothing here changes behaviour, so compiling is the check that matters, and existing tests should pass unchanged.